The banner loading path and its test take a callback typed with an unclear name, c_2, which is imported from an unrelated androidx package and has opaque methods a() and b(). The ad code should use the real ad SDK types so callers can see what a banner load reports.

Right now AdLoader.loadBanner and the BannerLoadTask constructor and field all take a c_2 from androidx.activity.result, with methods a() and b(). The banner test builds an anonymous c_2 that counts down a latch of 3 in b(), which is read as the failure signal. It then hits the inline path, the task path and the background path without an ad. The type name does not say what it is, and AdManager is being moved off similar opaque names onto InterstitialAd, AdRequest and so on, so I want the banner callback renamed to match.

I'm switching the callback type to QueryInfoGenerationCallback everywhere the banner flow passes it: loadBanner, BannerLoadTask's field, run() and constructor, and on into QueryGenerator.generate, which I still need to check accepts it. In the test the anonymous class only overrides onFailure(String) to count down. The test should still require all three paths to report failure, so the latch only reaches zero if inline, task and background each call onFailure. The task case passes a null request and must call onFailure rather than throw.